The sheet controller exposes the book's render state only as a bare page range, so code holding the controller can read the first and last pages and the cache edges, but nothing about page numbering: whether numbering is final, the highest page number, the numbering offset, or whether blank pages are added at either end. The page views already ask for that kind of information through their page-number manager. The controller should offer the same richer view of the live render state, under a name that matches the views, so callers can use it directly without casting.

Right now the controller keeps `pageBounds`, declared as a `PageRange` and assigned from `contentLoader.getRenderState()` in the constructor. It calls `firstPage()` and `lastPage()` to clamp a resolved page. With pages 1 to 100, 150 becomes 100 and -3 becomes 1. The same two calls decide `pageExists`, and `lastPage()`, `cacheEnd()` and `preloadEnd()` align the view to the end of the content on the last page. The problem is the declared type. It is too narrow for what the rest of the reader needs. `PageViewNovel` already calls `getPageNoManager().addsBlankAtStart()`, while `PageView.getPageNoManager()` and the renderers still hand out a plain `PageRange`, so the numbering questions have nowhere to live.

I want a page-number-manager interface that extends `PageRange` and derives its answers from the range by default. `isFixed` and `isAvailable` follow `isAllLoaded`, the max page number is `lastPage()`, the offset and first index are `firstPage()`, and the blank-at-start and blank-at-end flags are false. Because `MutablePageRange` is the live object that `getRenderState()` returns, and that object is reset and refilled in place, I can have it implement the new interface. I then widen the return types in `PageRenderer`, `PageRenderHandler` and `PageView.getPageNoManager()`, and the type of the `pageRange` field in `PageRenderer2`. That is cleaner than casting at each call site or wrapping the state in an adapter. A wrapper would be a second object to keep in sync with something that mutates in place. Since the new type extends `PageRange`, every existing call in this controller keeps compiling and means the same thing.

In the controller I change the field's type and rename it to `pageNoManager`, so it reads the same as the views' accessor, and I update the constructor comment about ordering to match. I'll write the type fully qualified to avoid any ambiguity. The rename touches a public field, so every outside reader of `pageBounds` still needs a look and an update. The ordering still matters: the loader is built before the field is read, and the queue starts last.

Nothing about page math should move. A test should pin down that clamping still maps 150 to 100 and -3 to 1 for a 1 to 100 book, and that `Integer.MIN_VALUE` still yields `pageExists` false. It should also check that on the last page the horizontal offset is still `cacheEnd()` minus the view width (5000 and 1080 give 3920), and that the vertical one is `preloadEnd()` minus the view height. Separately, I'd check that the default numbering methods on a `MutablePageRange` track its `isAllLoaded()`, `firstPage()` and `lastPage()` as the state is refilled.